Rotating images by different angles with RotateTransformation gives wrong results. Every instance shares the same cache key and compares equal no matter its degrees, so a bitmap rotated by one angle can be served for another. Each rotation angle should be cached and compared on its own.

Right now updateDiskCacheKey feeds only the constant ID into the digest. equals returns true for any RotateTransformation, and hashCode returns a fixed constant. Glide builds both its memory and disk cache keys from these. So a 90-degree and a 180-degree rotation of the same source collide, and whichever is cached first gets reused. The cause is simply that degrees takes part in none of the three. A fixed ID is the right pattern only for transformations with no parameters.

I'll write the float's bytes into the digest after ID using a 4-byte ByteBuffer. equals will use Float.compare, and hashCode will mix in Float.floatToIntBits, so all three agree. With Float.compare and floatToIntBits, 0.0 and -0.0 count as different, and NaN equals itself. That is consistent across all three, even though 0.0 and -0.0 rotate the same. The transform logic itself doesn't change. A test should check that equal degrees give equal objects, hashes and digests, and that different degrees give different ones.